The "membership card" entry in the main screen does nothing today. Tapping it should show the member's card. That card is the first loyalty scheme saved in their wallet, and if they have none, the wallet itself should open. A saved loyalty scheme's detail screen also needs to show the card's code as a QR code that staff can scan at the till. Schemes that aren't saved should show no code. Without this, members have no card to present and no quick way to reach it.

The loyalty detail screen in SiteDetailFragment already switches on scheme.isSaved(). The save button shows only when the scheme isn't saved, and the progress view shows or hides on its own condition. Nothing renders the card's code. Separately, showMembershipCard in the main activity's screen has an empty body, so that entry point does nothing. I'll make it walk app.contentCache.getMyStuff() and open the first item where isLoyaltyScheme() is true through the existing onScreenResourceForwardingToLoyalty. If no item qualifies, it falls back to onScreenResourceForwardingToWallet. That way "membership card" means the same loyalty detail screen rather than a separate card screen.

In the fragment I'll add an ImageView with the id fragment_loyalty_detail_barcode to the loyalty layout. Right where the save button's visibility is set, I'll set the image from scheme.getCode2() and make the view visible only when the scheme is saved. Otherwise the bitmap is cleared and the view is gone. Deciding this in the same place as the save button keeps the two in step after a save, and clearing the bitmap avoids a stale code lingering. For encoding I'll use the barcode package's MultiFormatEncoder with BarcodeFormat.QR_CODE at a fixed square size, held in a constant. I'll copy the BarcodeMatrix pixel by pixel into an RGB_565 bitmap in black and white; no alpha is needed. A WriterException is logged through Timber and yields null, so an unencodable code leaves the image empty instead of crashing the screen. I still need to check how the encoder handles a null or empty getCode2(), because it may throw something other than WriterException.

The existing OffersTest case that saves "Wash card" and checks "0 of 10 points" is the natural place to extend. After saving, it should pop back, call showMembershipCard, and wait for a SiteDetailFragment on which the barcode view is visible. That pins down both the wallet lookup and the barcode showing on a saved scheme.